The shared click dispatcher and the screens around it refer to fragments, fragment managers, coroutine continuations and callback delegates through short, unclear type names such as bg, cc and xgc, and call a delegate through a method named a. These names do not line up with the AndroidX fragment and Kotlin coroutine libraries that the rest of the app builds against. As a result the code is hard to read and probably does not build cleanly against those libraries. I want the click dispatcher, and the fragments that share these patterns, to use the standard library types directly, with no change in what any click does.

DispatchClickListener routes every click through switchingField and casts its generic first, second and third slots to concrete types. Case 0 casts first to bg and calls K() to get a manager for showing StopSharingDialog. Case 1 casts first to cc and calls af() and f("TransferConfirmationDialogFragment") before it shows a confirmation. Case 4 calls itemDelegate.a(first, checked). The removal path casts third to bg and pops the back stack with J().h().n() when items.size() == 1. It also builds a SuspendTask5 with a null argument cast to xgc. The host override path reads a bg out of tpe.a. Going by how they are used, bg acts as a Fragment, cc as a FragmentManager and xgc as a coroutine Continuation. The names themselves say none of that.

The fix is to name the real types. I cast to androidx.fragment.app.Fragment and FragmentManager, and I type the null as kotlin.coroutines.Continuation. The itemDelegate call becomes invoke, which fits if the delegate is a Kotlin function type, probably Function2. I keep the calls on those objects as they are: K(), J(), af(), f(...), r(...), ap(...), av(...) and the C field. I still need to check that each of these resolves on the library types, or on the subclasses the code actually holds. If one doesn't, the cast would compile but the call would not.

I am not adding adapter or wrapper classes around the old names. That would keep two parallel vocabularies alive, and the dispatcher already works on plain casts. Keeping the casts in place and changing only their target types leaves every branch condition untouched. That covers the isNetworkAvailable, isTransferAvailable and pendingOperation == null guard, the saved-state and existing-tag check that stops a double tap from stacking dialogs, and the single-item pop. The null passed to SuspendTask5 needs an explicit type to pick the right constructor. The trailing byte[][] cast already tells the overloads apart, so the Continuation type only has to be assignable to the constructor's declared parameter.

The same conversion has to happen in the neighbouring classes, or they stop agreeing with each other. In ItemsSearchFragment, xdr becomes Lazy, ni becomes OnBackPressedCallback, and the support RecyclerView imports move to AndroidX. DispatchingAction switches its bg and cc casts and casts helper.scope to CoroutineScope. GaiaShareDetailFragment changes its lazy view model fields. Other files using these names probably need the same treatment.

Most of this is checked by the build itself. Behaviour tests should pin down the following. Case 0 shows StopSharingDialog with the sharing URL and expiry time in its arguments. Case 1 shows the transfer confirmation only when all three state conditions hold and no dialog with that tag exists. Case 4 forwards the switch's checked state to the delegate along with first. Removing the last item pops the back stack, and removing one of several does not.